In the multiple-response bar graph, removing a student's contribution does not update the separated per-choice view: that student's choices are still counted. Clicking a choice bar also misbehaves while a selected student has since cleared their answer. Counts should drop on removal, and clicks should still select that choice's students.

MrBarGraphExtension does not override contributionRemoved today, so it inherits the BarGraphExtension version. That version deals with the whole-answer bars, which by design keep their bar after a removal. Nothing tells sepRespModel about the removal, so the removed student's choices stay in the separated counts. I will override contributionRemoved to call sepRespModel.removeAnyMultipleResponseContributionsWithId with the contribution's id, then defer to super so the base behaviour stays the same. The test removes dev and expects "2=2 4=1 5=3 9=0". A choice whose count falls to zero stays listed at zero rather than disappearing. While I am here, doThisOnResizeOrShow builds its Dimension with height and width swapped, and I will put width first.

The second problem is a selected student, eli, who answers choices({}). That contribution now has no categories. The click path in the separated panel probably assumes every selected contribution maps to some choice, and I still need to check it. The test selects eli, sends the empty answer, clicks bar 1, and expects the selection to become bob and dev.